HistoryFragment's edit button and edit bar do nothing on the pages below them. The watermark-removal and video-edit history pages should enter edit mode and delete selected rows from those controls. When a page leaves edit mode, HistoryFragment's edit button should appear again.

Right now HistoryViewModel has its own emptyState event. The pages post to it when they leave edit mode, but HistoryFragment brings its edit button back on loadingState, so the button probably never reappears. The pages also already observe fixed events. VideoRemoveWatermarkFragment listens to deleteSuccess and clearSuccess, and VideoEditHistoryFragment to refreshState and errorState. HistoryFragment has nothing named for its tab buttons that reaches them. I don't want to rewire every page. Instead I make emptyState a getter that returns loadingState. I also add @JvmField aliases (firstTabEditEvent, firstTabActionEvent, thirdTabEditEvent, thirdTabActionEvent) that point at those same event objects, so the existing observers fire.

The risk is that these events are shared. If deleteSuccess is also posted when deleteVideoParseHistory finishes, WatermarkStatusObserver would put the page back into edit mode. That still needs a look. Any loadingState post also shows the edit button. A test should check that each alias reaches its page's observer, and that emptyState reaches loadingState observers.